In this managed-object class, and in several sibling generated classes, the dirty-tracking bits for dn, rn, status and the extra-properties map are written as bare literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. That makes the code hard to read and easy to get wrong: a typo or a reordered bit would go unnoticed and silently break DIRTY XML output or validation. I want these four bits to be referred to by name everywhere, the same way the other properties are. Behaviour must stay exactly the same.

Right now `dirtyMask0` is tested and set through named masks such as `FLD_MASK0_DESCR`. The four common fields are the exception, and they use raw numbers. `setattr` ORs in 0x1 for dn, 0x2 for rn and 0x4 for status. For an unknown attribute it checks 0x8 to decide whether to install a fresh `HashMap` before storing the value. `isDirty` tests the same three bits for DN, RN and STATUS. `writeXml` under `WriteXmlOption.DIRTY` emits dn, rn and status only when their bits are set, and it emits the extra properties only when 0x8 is set. The validation block in `loadFromXml` calls `dnMeta`, `rnMeta` and `statusMeta` validation behind the same literal checks.

The problem is the gap between naming and meaning. Each literal is repeated in two to four places per class, and the comments exist mainly to explain what the numbers stand for. If the same bit were ever assigned to a named property, or one of these literals were mistyped, nothing would flag it. Dirty writes would then drop or leak attributes. The sibling classes show the same pattern, sometimes with decimal literals (1, 2, 4, 8) instead of hex, so the fix should be uniform across them.

I'll replace every occurrence with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. I still need to check where those are declared and confirm they are visible to these classes. I'm not introducing an accessor or an enum. The rest of the class already does bitwise checks against `FLD_MASK0_*` constants, and matching that style keeps this a mechanical, low-risk edit rather than a redesign of dirty tracking. I'm also leaving the verbose if/return-true/else-return-false shape in `isDirty` alone, since reshaping it isn't the point.

The key constraint is value equality. The constants must equal 1, 2, 4 and 8 and have a type compatible with `dirtyMask0`, so the `|=` and `&` expressions compile without narrowing and produce identical bits. They also must not collide with any other `FLD_MASK0_*` in these classes. If, say, `FLD_MASK0_DESCR` or `FLD_MASK0_NAME` overlapped one of these four, marking a property dirty could also mark dn or trigger extra-property output. The extra-properties bit needs particular care. Per the existing comments, a fresh map is installed only while that bit is clear, so a wrong value could wipe previously stored extra values on each `setattr`.

Beyond this file, the same substitution goes into the other generated classes that hard-code these bits. That includes `isDirty`, `setattr`, `writeXml` and validation sites, and I should sweep for any remaining bare literals against `dirtyMask0`. Some comments become stale or wrong. For example, the note in `isDirty` says dn "has no named mask constant and uses bit 0x1 directly", and other classes have notes that describe the literals 1, 2 and 4. Those comments should be updated or removed so they match the code.

A test should pin down that behaviour is unchanged. After `setattr` on dn, rn or status, `isDirty` returns true for that name only, and a DIRTY `writeXml` contains exactly that attribute. A second unknown attribute set after a first one should keep both values, provided the extra-properties bit is set by then. A DIRTY write with no extra bit set should omit the extra properties. A further check should confirm that the four constants equal 1, 2, 4 and 8 and are disjoint from the other masks.